Opening a match from the standings shows nothing useful yet. The tab bar and the events panel exist, but nothing feeds them: there is no way to load a match's events, statistics, lineup or highlight videos into a detail view, and the lineup cannot be fetched at all. I want a match detail page that shows stats, events and lineup tabs plus a list of highlight videos that can be played. Events should show loading, empty, loaded or failed states, with a working retry. Without this, choosing a match leads nowhere.

StandingViewModel handles the standings pages: paging through currentPage, deduping loadedItems and publishing uiState. It already holds the match data source as errorHandler. It also has an events flow, exposed as eventFlow, and a retryRequest job slot. The events panel consumes the states LoadingEvents, EmptyEvents, LoadedEvents and FailedEvents. Nothing in the view model produces those states for a match yet, and the data source has no lineup call. So I add fetchLineup there. It follows the same path as fetchVideos, and a false success flag or null data both count as a failure.

For events, the loader emits Loading and then folds the fetch result into one of the other states. An empty list maps to EmptyEvents. The loaded state carries no title or score for now. A retry calls the same loader, which first cancels the previous retryRequest, so a slow earlier call cannot overwrite the newer state. eventFlow is a shared flow, and emissions made before the page starts collecting would probably be lost. To avoid that, the collector starts the load in onSubscription and only passes on values that are MatchEventsState. The flow may carry other events as well. Statistics, lineup and videos don't need streaming. Each one is a single launch that hands the page either the value or the Throwable, and the page keys that on the match id.

The new detail page depends on all of this. Some panel and tab tests that composed those parts in isolation are dropped, so coverage has to move to the view model. Tests should pin down four things. Loading must come before the final state. An empty list must give EmptyEvents and a failure must give FailedEvents with its message. A second load must cancel the first. A lineup with null data must come back as a failure.